In both cotton market list fragments, tapping summary rows quickly can leave the list in a bad state. Each tap starts a new background pass that rebuilds the shared filtered list and reads the summary and loaded rows, while the main thread also reads and changes those lists. Overlapping passes, or a pass overlapping the UI-side copy, can give duplicated, missing or stale rows, or a crash. All filtering should run in order on the UI thread. Visible behaviour stays the same: match by warehouse or organisation short name, and show every loaded row when nothing is selected.

Right now `filterList()` in `XJCottonMarketFragment` starts a fresh `new Thread` on every call. That thread walks `summaryDatas` to collect the selected names, rebuilds `filterDatas` from the loaded rows, then sends message 1 to `handler`, which is bound to the main looper and swaps `filterDatas` into `datas` before refreshing the adapter. The doc comment claims the worker only writes `filterDatas`. That is not enough. The row click listener calls `item.setSelect` on the main thread and re-runs the filter. So one tap after another starts threads that rebuild `filterDatas` at the same time. A thread can also still be writing while the handler copies the previous result. `summaryDatas` and the loaded rows are read off the main thread while the UI may change them. `LocalCottonMarketFragment` has the same pattern and needs the same fix.

I could put locks around the lists or use a single-thread executor. Locks would have to cover every place that touches these lists, which is easy to get wrong. An executor would run the passes in order but would still share the lists with the UI thread. The work is only an in-memory pass over rows that are already loaded. Running the same body through `handler.post` puts every read and write on the main thread, and the looper queue keeps the passes in order. Keeping `sendToTarget` with what = 1 leaves the existing handler branch untouched. The message is queued behind the posted task, so the swap happens after the rebuild. The only cost is running the filter on the UI thread, which is probably fine for loaded page sizes.

The doc comments and the inline "worker thread" comments in both fragments need to be reworded. A test should toggle summary rows several times in a row and check that `datas` matches the final selection with no duplicates. It should also check that no selection shows every loaded row, and that summaryType 1 matches by warehouse while other types match by organisation.